Pulling to refresh the notices tab in My Messages does not give a clean reload. The refreshed page seems to pile onto the rows already listed, and loading more seems to wipe them. A refresh should replace the list and leave exactly the fresh page.

In `MessageListPresenter`, each matching response first calls `showMessageTextEmpty`. A response tagged `refreshTag` then goes to `showMessageTextDetail`, while a `loadMoreTag` response goes to `showMessageText`. The inline comments mark the branches as refresh and load more. The symptoms suggest the two view calls are crossed. `showMessageText` probably replaces the data and `showMessageTextDetail` probably appends it, though I still need to confirm that in the view. The cleanest fix is to swap the two calls in the presenter, not to teach the view to guess whether it is refreshing. The tags already state the intent, so the view methods can keep their meanings.

The existing `MessagesTest` only checks the first page, so it would not catch this. I'll keep that check: after the 200 ms idle, there are two notices past the headers, not counting footers. Then I'll call `startRefresh` on the `PullToRefreshListView` and wait until `isRefreshing` turns false. After that the count should still be two, not four, and the first row should still read "Invoice issued". Load more deserves a similar test later.